The synonyms screen uses parameter and local names that say nothing about what they hold. The background tasks take a varargs parameter called void1. The button animation makes two animators, scaleDown and scaleDown1, and you cannot tell from the names that one scales X and the other scales Y. The same vague naming appears in the examples screen and a few other activities. I want clear, descriptive names across these places so the code reads plainly and is easier to maintain. Behaviour must not change at all.

In the synonyms fragment, both AsyncTask subclasses override doInBackground with a parameter named void1. One returns Void and reads the stored "synonyms" preference. The other returns the JSONObject built by JsonTextParser from pairArrayList. Neither body uses the parameter, so the name is noise. Renaming it to the conventional params is a pure rename with no effect on the override signature. animationButton builds two ObjectAnimators on the same view, one for "scaleX" and one for "scaleY". Each has reverse repeat mode, infinite repeat count and a 1000 ms duration. They are called scaleDown and scaleDown1, so the axis is hidden in the property string. Calling them scaleDownX and scaleDownY puts the axis in the name.

I could merge the two into one animator using PropertyValuesHolder or an AnimatorSet. That is a behavioural refactor, though, and it falls outside a naming cleanup. I keep the two separate animators exactly as they are: same target, same values, same start order.

The examples fragment has identical code, so it gets the same renames, and its existing comment about X and Y staying in step will then read naturally. Elsewhere the same kind of tidy-up applies. The spinner listener's arg0/arg1 become parent/view. The MediaPlayer onError's i/i1 become what/extra. getSystemService(this.CLIPBOARD_SERVICE) drops the needless qualifier. No test is needed beyond checking that the build compiles and the pulsing button and translations behave as before, since nothing observable changes.